The localization tests only prove that picking a state works when nothing is being recorded. In that case the service starts, sends one situation and stops itself. Nobody checks what happens when the user picks a state while a recording is running. That chosen state should reach the server together with the current position, and the running service must not stop. The existing test also never checks that the colour swatch next to the state button matches the chosen state. Both gaps can hide regressions in behaviour that users see, so both should be covered.

The existing state test in LocalizationJobsTest sets a last known GPS location with no recording running. It clicks current_state_button, waits with idle(), takes the RecyclerView selectStateList from the latest dialog and clicks the child at position 1. It then runs the started service and checks several things: the situation sent carries busy.idSta, the button text shows busy.name, an FCM message goes to the organisation topic with type STATE, and the service ends up stopped by itself. It casts the button to TextView to read its text. It does not look at the colour indicator, current_state_color, at all.

I want a second scenario. A recording is already running, a fix has been fed, and one situation has arrived on the server. Then the user chooses state 3 ("offDuty" from the config). The state should go out as a second situation through the service that is already bound, not through a fresh service that stops itself. So the test should wait until there are two situations. It should check that the second one carries offDuty.idSta. It should also assert that the service is not stopped by itself, which is the exact opposite of the idle case. I'm using the startRecording and feed helpers, which TripJobsTest already uses and which probably live in LocalizationTestBase.

The dialog-clicking steps are now needed twice, so I'll pull them into a private chooseState(position) helper. Its final idle() lets the click finish before the next await. The existing test then calls chooseState(1). The existing text helper replaces the TextView cast, so that import can go. I'll add a check that current_state_color's background is a ColorDrawable whose colour equals Color.parseColor(busy.color). That needs the Color and ColorDrawable imports, and the new test needs assertFalse. One edge case: the cast assumes the background really is a ColorDrawable. If the layout ever uses some other drawable, the test will fail on a ClassCastException rather than an assertion, but that still flags the break. Position 3 assumes the config holds at least four states, and the RecyclerView has laid out at least that many children.

In TripJobsTest, the existing trip test gains a check that the trip id the server assigns matches the local one. A new test covers a recording moved from 0 to 120 with feed. Once that trip is recorded and stopped, it must disappear both on the server and in TripDataSource, per the test name's 150-metre threshold. These tests pin down the observable outcomes and say nothing about how the service does its work.